AppPrefs keeps the "enablebonus" switch in two fields, refreshCount and bonusStatus, which InitCallback sets together. It also offers duplicate getters: getPageServer mirrors getPageUrl, and getOrgId mirrors getAppName. Callers and tests read these inconsistently. The goal is one field and one getter for each value, with unchanged behaviour.

Right now InitCallback parses the "enablebonus" value into refreshCount and then copies it into bonusStatus. Callers split between the two: TrollyCallback, TrollyFragment, SuperVipActivity, OrderListActivity and CodeLoginFragment gate on refreshCount, and the fixtures reset one or both. If anything ever sets one field without the other, the bonus flow could misbehave. I keep bonusStatus, because its name says what it holds, and drop refreshCount. For the wrappers I keep getPageUrl and getAppName, since getPageServer and getOrgId only forward to them.

Every reader and writer moves over: the `== 1` and `!= 1` checks become bonusStatus checks with the same comparisons, comments are reworded, ShopFixture drops its extra reset, and StartupSyncTest resets and asserts bonusStatus. OrderListActivity builds its cover URL from getPageUrl, and ScannerResultActivity sets orgid from getAppName. A project-wide search should confirm no other references remain. The test should pin down that bonusStatus is 1 after a sync whose switch is enabled and 0 on the path that serves only /user/role.